The reverse geocoding code in AbsGeoCoder copies the requested point into a local called tempLatLng. That name reads as scratch storage, but the value is the location the caller asked about, and every result branch reports it back as result.location. Anyone reading or changing the callback code has to trace the variable back to find this out. The local should be renamed so it says it holds the request's location. Behaviour must not change: each result still reports the point of the request that produced it.

Right now the method rejects a point whose longitude or latitude is 0. It then copies option.location's latitude and longitude into a fresh LatLng named tempLatLng and builds the rGeoParam from option.location. The listener created for each request uses tempLatLng in three places. Two success branches assign the object itself to result.location: one where the address is the composed poiName, and one where it is poiAddress. The failure branch sets the address to "地图上的点" and copies longitude and latitude into result.location field by field. The value never changes after it is set, so "temp" misdescribes it. It is the request's coordinates, captured so each answer reports its own point.

I am renaming it to requestLocation everywhere in the method, including the comment in the failure branch that contrasts copying fields with assigning the object. That comment would go stale if it kept the old name. I am deliberately not unifying the two ways of assigning the location. Whether the success branches should share one LatLng, or whether result.location is always non-null before the field copy, is a separate question. Changing either would be a change in behaviour, not a rename.

The nearby and journey searches have the same naming problem. A cast option in the nearby search is called tempOption, and a loop variable in the journey search is called mCldShapeCoords, so I am giving those descriptive names too. This is a pure rename, so no new test is needed. Existing reverse geocoding tests should still show result.location matching the input coordinates on both the success and failure paths.